The "我的评价" (my ratings) screen loads the student's ratings through an API-client call that probably no longer matches the client, and reports page views through an unclearly named Umeng class. It should fetch comments through the client's comments call and report page and session analytics through Umeng's standard analytics agent.

Right now onResume calls c_2.a("我的评价") and then c_2.b(this). onPause calls c_2.b("我的评价") and then c_2.a(this). The same two method names are overloaded on String and Context, so it is unclear which call starts or ends a page and which tracks the session. I am mapping them onto MobclickAgent. The String call in onResume becomes onPageStart and the Context call becomes onResume. In onPause, the String call becomes onPageEnd and the Context call becomes onPause. I keep the existing order, with the page call before the session call in both methods. The label must stay identical in both methods or page durations won't pair up. I am doing the same conversion in the other activities, such as search, register, video and voice playback, and web.

The load method builds student_id from the app token, plus from and size, and passes them to apiClient.getUserRates with rateRequest. I am switching that call to getComments with the same params and handler. I still need to check that rateRequest's expected response type matches what getComments returns. A test should confirm that the request uses getComments with unchanged params, and that onResume and onPause send matching page labels.